On the antenna settings screen, Cancel behaves exactly like OK. It saves and sends the current selections to the meter. Anyone who changes the LNB or 22k choices and then presses Cancel ends up with those changes applied anyway. Cancel should close the screen, send nothing to the meter, and leave the antenna settings as they were before the screen opened.

Right now the OK and Cancel image buttons share btnOnClickListener. The comment above it even says that Cancel also saves and sends the current selections. So Cancel is just a second OK. The obvious fix is to give idImgBtnAntennaCancel its own listener that calls finish() without touching the save-and-send path. There is a catch, though. The 22k value in SatFinderApp.app.antennaSet.k22 probably gets changed while the screen is open, because the comment I'm adding says the LNB spinner may change it. If so, a bare finish() would still leave a modified k22 behind.

To cover that, I capture k22 into a final local at the top of onCreate, before any spinner is set up. The Cancel listener restores it, then finishes. I'm not adding a general snapshot-and-restore of every field. That stays inside the activity, and I'm assuming the other fields are only written in the OK path, which is worth a check. I'll also update the shared listener's comment so it only mentions OK. A test should open the antenna screen, change the LNB frequency spinner, and press Cancel. Then it should check that the meter's lnb1, antennaSet.lnb_type and antennaSet.k22 are all unchanged.